The data-file helper class in app.bridge is called `h0`, and its methods have single-letter names (`a`, `e`, `g`, `h`, and others). Call sites such as the loop that fills `mWD_ZR_DECOUVERT` from "_comptes" can't be read without opening the helper. Rename the class and its methods so each call says what it does: read first, read next, out-of-file check, and so on. Behaviour must stay the same.

This window's loop fills `mWD_ZR_DECOUVERT`. It first adds a title row. Then it calls `h0.g(h0.a("_comptes"))` to position on the first record, and keeps adding rows from the `_i` item while `h0.e(null)` is false. Each pass ends with `h0.h` on the same file. From the helper's own comments, `a(String)` returns the named file, `g` reads the first record, `e` reports being past the last record, and `h` reads the next one. `e(null)` works because a null file falls back to the last file the helpers used, which here is "_comptes". That fallback lives in the helper's private `utiliser` method. The rename doesn't touch it, so `isOut(null)` still checks "_comptes".

I'm renaming the class to `DataFileFunctions` and giving the methods names that match their comments, rather than only adding comments at call sites. The overloaded `a` names (file, errorInfo, add, readFirstWhere, and the two query runs as execute) also need to become distinct names, so each call is clear without checking argument types. Every other caller of `h0` has to move with it, including the menu window and the messaging window, and the import here has to change too. A test should check that the zone still gets one row per `_comptes` record after its title row. It should also check that the code after the loop still reads the record the file is on when the loop exits.